The host-live test adds its live by building a LiveRequestPresenter inline. It wires up the success and error callbacks and waits on the looper, all inside the test. A new join-live test needs the same anchor-side setup: it must add a live as the creation form sends it, but with a room password. Copying that block again would leave two drifting versions of the creation-form request. Both tests should add a live the same way, with only the label and the password varying.

Right now HostLiveTest builds a LiveRequestPresenter itself. It collects the result in an AtomicReference through an AddLiveListener, turns onAddLiveError into an AssertionError, and calls addLive with a fixed set of arguments: title "视唱练耳公开课", landscape, free, label "一起练耳朵", and an empty password slot. It then waits with waitFor until the live comes back and hands the id and the publish URL plus params to LiveLauncher.startLivePush. The join test for a password-protected room needs exactly this request, differing only in the label and the password arguments. So the logic belongs in LiveTestSupport, which already holds logIn and waitFor.

I'm adding a static helper on LiveTestSupport that takes the label and the password, runs the same presenter call with every other argument unchanged, waits, and returns the AddLive.DataBean. HostLiveTest then becomes one call, addLive("一起练耳朵", ""), followed by the same startLivePush. The LiveRequestPresenter and AtomicReference imports can go from this test, and the LiveRequestPresenter one moves into LiveTestSupport instead. I'm keeping the presenter path rather than calling the API directly, because the point is to mirror what the creation form sends.

The helper must still fail loudly: the error callback keeps throwing AssertionError, so a rejected add never shows up as a waitFor timeout. The host test's behaviour has to stay identical, with the same arguments reaching addLive and the same push launch, so the opened checks that follow still hold. The password test should pin down that "6688" reaches the server and that the viewer is then asked for it in the room-password dialog.